The ApiService methods are named and parameterised after the wrong things. For example, getCustomerCount actually fetches patient tags, and getAppointmentPage actually fetches triage types. Callers and tests read misleadingly because of this, so names should match the endpoints and the parameters they really send.

In ApiService, getCustomerCount posts to dw/getPatientTags.htm, and its single argument, called docId, goes through buildUpdateTimeParams. So it is really an update time, not a doctor id. Likewise, getAppointmentPage hits dw/queryTriageTypeList.htm. In RequestBuilder, buildReplyParams fills keys by position under unrelated parameter names, and a comment warns callers about that order. I want the names to follow the keys actually sent: getPatientTags(updateTime), getTriageTypeList(updateTime, …), and reply params named toUserId, topicId, replyType, answerId and consultId. The request behaviour stays unchanged, including answerId being omitted when replyType is 0. Only names change, so adding comments that explain the mismatch is not the fix.

Every caller has to follow the rename. That includes TabHostActivity, where I also rename the appointment fields to triageType ones, and this transport test. The test already assumes the real endpoint: getPatientTags with 0 returns three items when the cookie is present and fails with "请先登录" after the cookie is cleared. It should keep pinning exactly that, now under the matching name.